Each tap on the home-screen widget that re-logs in with the saved credentials leaves another database listener behind. Listeners pile up with every tap, and that wastes resources and may trigger duplicate updates. A second tap should refresh the widget text without adding listeners.

The widget test already checks that a tap shows "attendi ...", then "P : 0  ||  A : 1", and signs in as the saved member. It does not check what happens on a second tap with the same credentials. My guess is that the widget code registers a value listener for every tap and never removes it. The tests use the shared helper in the base class, `ascolti()`, which reads how many value listeners the test database holds. The home test uses it the same way to confirm a destroyed Home releases its listeners.

The fix in the widget code probably needs a single-shot read, or the listener has to be removed once the count arrives. That code still needs a look. The test should pin down the count: record `ascolti()` after the first tap, tap again, check the same text appears, and assert the count is unchanged. The method now throws Exception because the helper uses reflection.